The BoxWithConstraints content lambda for the anime list, along with several sibling composable lambdas, is typed against project-local look-alikes of Compose runtime types: its own mutable state, composer, coroutine owner and modifier companion. Because of this, the class cannot receive real Compose state holders or scopes, and it cannot be driven by the actual Compose composer. I want these lambdas to take and use the real androidx Compose and kotlinx coroutines types directly. Skip behaviour, remembered values and the stored-argument order must stay exactly as they are today.

Right now BoxWithConstraintsContent11 holds twenty-six fields typed as MutableState2, one CoroutineContextOwner, and casts its composer parameter to ComposerOps. Inside invoke it asks the composer whether to run the body through shouldExecute(flags & 1, (flags & 19) != 18). It reads the remembered list against ComposerOps.Empty.EMPTY and builds its layout from Modifier.ModifierCompanion.INSTANCE. None of these are the types the Compose runtime passes around. Anything that hands this lambda a real MutableState, a real CoroutineScope or the real Composer either fails to compile or fails at the cast in invoke.

The fix is to retype everything against the real API. That means androidx.compose.runtime.MutableState for every state field and constructor parameter, CoroutineScope for the layout field and its constructor argument, and Composer for the param1 cast. The empty sentinel becomes Composer.Companion.getEmpty(), and the modifier root becomes Modifier.Companion. I am keeping the field names, the constructor parameter order and the plain assignment order untouched. The class comment warns that callers must pass arguments in exactly this order, so reordering anything would silently misroute state.

One detail needs care. The real Composer's shouldExecute takes the "parameters changed" boolean first and the flags mask second, which is the reverse of the current call. I am swapping the arguments rather than wrapping the composer in an adapter. An adapter would keep the old ordering alive and reintroduce the very indirection I am removing. The skip condition itself stays the same: the body is skipped only when flags & 19 equals 18, so 22 skips and 20 runs, as the comment states.

The remembered-value path also needs thought. The rememberedValue result is compared against the empty sentinel, which is now an Object returned by Composer.Companion.getEmpty() rather than a typed enum-like constant. The comparison must remain a reference check, so the first composition still builds the filtered list. The bitwise | between the two changed() calls stays, so the composer call sequence does not vary between passes. I am leaving the comments alone, but MutableIntState, ClipboardStateHolder, IntrinsicMeasurable and Density keep their current roles. Density is now imported from androidx.compose.ui.unit. ModifierFactory.fillFraction still receives the companion, and I need to check that it accepts the androidx Modifier rather than the old local type.

The same retyping has to happen in the sibling lambdas. ThreadPageContent needs MutableState, CoroutineScope, Composer, and the same swapped shouldExecute call with its mask of 147 against 146. CardContent needs MutableState and CoroutineScope, and its tab state becomes State. ProductListContent changes its ValueSource fields to State and its MutableState2 fields to MutableState. Every call site that constructs these classes must now pass the Compose types. Those sites probably change alongside, and each one is worth a look to confirm the argument order still matches.

A test should construct BoxWithConstraintsContent11 with real MutableState instances and invoke it under a composer. It should pin down several behaviours. Flags of 22 skip the body when the composer allows skipping. Flags of 20 run it. A null anime value emits nothing. The filtered list is built on first composition and rebuilt only when the items list or subtitle changes. Finally, compiling the whole module against the androidx types verifies that no MutableState2 or ComposerOps reference remains on these paths.